The restart lambda for the icon item still refers to the opaque interface names al0 and lk0. The rest of the editor code now uses descriptive names for the two-argument function and the no-argument callback. IconItemRestart needs to use those names too so the editor code reads consistently and compiles against the renamed types.

IconItemRestart currently implements al0. It also stores its click callback, and takes it in the constructor, as lk0. Across the editor, al0 is being replaced by BinaryFunction and lk0 by Block. The other restart lambdas (IconHeaderRowRestart, ReminderRowRestart, IconNameDialogRestart) and the dispatch lambdas already follow this. Their onClick and onDismiss fields are typed as Block, and they implement BinaryFunction. If IconItemRestart keeps the old names, it stops matching the rest of the editor and probably fails to compile once the old names are gone.

The fix here is a rename only. I change the implemented interface, the onClick field type and the constructor parameter type. The other fields keep their current types, including yh1, k70 and PaletteColors, and so do the changed and defaults ints. The invoke body needs no edits beyond what the types require. Callers that construct IconItemRestart with an lk0-typed value, probably in the icon picker code, still need a look. A build plus an existing icon-item recomposition test should confirm that behaviour is unchanged.